For cue-sheet albums, the displayed track changes at the wrong moment. The switch comes late by however far playback has already run, so titles lag behind the audio. The player should also start cleanly with an empty chain when no chain was saved.

The timer that updates the current cue track uses `currentTrackEndPosition()` directly as the schedule delay. That value is an absolute position in the file, not the time left. `position()` is called next to it, but its result is thrown away. So every track after the first fires late by the current playback position. The fix is to use the end position minus `position()` as the delay. The existing guard then does the rest: the last track reports an end of -1, which makes the difference negative, and anything under 1000 ms schedules nothing. A test should seek into the middle of a cue track and check that the delay equals the end position minus the current position. It should also check that nothing is scheduled on the last track or within a second of a track end.

Separately, `mChain` is initialised from `MChain.readSavedChain(ctx)` during construction, where `ctx` is probably not ready yet. The saved-chain reader probably returns null when nothing is stored, which would leave a non-null field holding null. I'll read the chain through `ApplicationInstance.getContext()` and fall back to `MChain.Null()`. Callers such as the new widget code then always get a usable chain. A test should construct the player with no saved chain and get the Null chain.